In the user edit dialog, adding or removing groups changes the group list model from a background thread. Swing components and their models are only supposed to be touched on the event dispatch thread. Off that thread, the list can repaint inconsistently, lose updates or throw exceptions. Group add and remove should update the list reliably, and the dialog should stay responsive.

Right now the add-group button starts a new Thread. That thread reads the selected group from selectionDialog, checks groupIsAlreadyAdded, and calls getGroupModel().addGroup, all off the event thread. The remove button also starts a new Thread. That thread checks groupList.isSelectionEmpty() and calls removeGroupsAt with getSelectedIndices(). So both paths read Swing state and mutate the list model from a worker thread, and that is the cause of the problem. For the add path I keep the worker thread, since it may be waiting on the selection dialog. I only wrap the duplicate check and the addGroup call in SwingUtilities.invokeLater. That way the model is checked and changed on the EDT, and the "already added" check and the insert cannot interleave with other model changes.

For removal there is nothing slow to do, so a worker thread adds nothing. I replace it with invokeLater and update the comment to say the selection is rechecked on the event thread. The recheck still matters: selection can change between the click and the deferred run, and an empty selection must do nothing. A test should confirm that model changes happen on the EDT, that adding a duplicate leaves the model unchanged, and that removing with nothing selected leaves the model unchanged.